The asset lookup helper that maps request URLs to files under an assets folder is hard to read and maintain. Its names tell nothing: the root folder is held in a field called `mParam`, and locals are called `str`, `replace`, `list2` and `localInputStream`. The singleton accessor has a pointless nested null check, and the URL matching loop is a `while (true)` with break branches that hide what it does. Please clean this class up so its intent is obvious to the next reader, without changing how assets are indexed, matched or opened.

Today `initSet` stores its argument in `mParam` and calls `getSet`. `getSet` lists each directory under the assets, recurses into entries that have children, and turns each leaf file into a regex. The regex is the file path with the `mParam` prefix and separator stripped, then quoted, then anchored with `$`. On lookup, the iterator walks `mSet`. The first pattern that finds a match in the URL has its `\Q`, `\E` and `$` cut off again, and the root prefix is added back before `openStream` is called. All of that logic is fine. The trouble is purely that the names and control flow hide it.

The field really holds the root path everything is made relative to, so I'm renaming it to `mRootPath` and the `initSet` parameter to `rootPath`. Inside `getSet` I'll name things by what they are: `fileName` for a list entry, `filePath` for the joined path, `children` for the nested listing, `relativePath` for the rooted-off path. I'll also read `list.length` directly instead of caching it. `init` takes `context` rather than `paramContext` and assigns it through `this.context`, and the local in `openStream` becomes `inputStream`. Since the field is private, the renames stay inside the class. The public method names `init`, `initSet` and `openStream` do not change, so no caller needs to change. I'll still search the project for reflective or string references to `mParam` just to be sure.

In `getInstance` there is an inner `if (mInstance == null)` directly inside an identical outer check, with no lock in between. It can never evaluate differently from the outer one, so collapsing it to a single check leaves behaviour exactly as it is. I'm deliberately not adding synchronization or otherwise reworking the singleton here. That would be a behavioural change and belongs in its own discussion, not a readability pass.

The `while (true)` loop has one branch that breaks on a match and an else branch that breaks when the iterator is exhausted. That is just `while (iterator.hasNext())` with a break on the first match, so I'll write it that way. I need the edge cases to stay identical. The order of matching is still the `HashSet` iteration order, and only the first match is opened. When nothing matches, the loop ends and `inputStream` keeps whatever value it had before, as it does now. The substring offsets 2 and `length() - 3` and the empty-root branch through `TextUtils.isEmpty` are kept verbatim, as is the explanatory comment about stripping the quoting.

A test should pin the behaviour that must not move. After `initSet` with a root folder, a URL ending in a nested asset's relative path should open that asset. With an empty root, the full path should be used. A URL matching nothing should come back empty. A directory tree with several levels should still index every leaf file.